The expert Q&A screens are hard to read. In the ask screen, toasts pass a bare 0 as their duration, a throwaway string variable sits in the message handler, and a single task object is named in the plural. The related list and detail screens have misleading or misspelled names as well. I want the code made clearer, with no change in behaviour.

In ExpertAskAct, the Handler declares an empty String str at the top of handleMessage. It is used only in case 1, where msg.obj.toString() is copied into it and then passed to Toast.makeText. Both cases pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the reader has to know that. postData builds a single IHttpTask yet calls it tasks. None of this is a bug. It is just friction in a class that is already easy to misread, since the comment warns that task 6 takes name, mail, title, info in an order different from the screen.

I will use Toast.LENGTH_SHORT by name, pass msg.obj.toString() straight into the toast in case 1, and rename tasks to task. That matches how ExpertDetialAct names its task in getData. The parameter order stays as it is, and so does the finish() after the success toast. The neighbouring screens get the same treatment at the same time: kewWords becomes questionId, lv and h get descriptive names, and bagin is spelled begin. Every change is a local rename or an inline of an equivalent value, so the duration and the text shown stay identical. No test should see any difference. The only check is that the code still compiles and that a manual post still shows the toast and closes the screen.